In the alarm screen, the location service's start and stop calls share names with the location helper's own start and stop, and they sit right next to each other. It is easy to call the wrong one. I want the service's calls clearly distinguishable, with unchanged behaviour.

Right now `requestLocation` and the timeout check both restart location by calling `LocationService.startLocation(alarm)`. When the broadcast with "LOCATION_REPORT" arrives, the receiver calls `LocationService.stopLocation()` after the first fix. In the timeout path, `LocationHelper.getInstance().stopLocation()` comes directly before `LocationService.startLocation(alarm)`. Two different objects expose the same verb pair there, and a reader cannot tell at a glance which layer is being stopped or started. I want to rename the service's static entry points to start/end "tracking". That keeps them apart from the helper's `stopLocation` in the timeout path and keeps the helper untouched.

I'm doing a plain rename rather than keeping the old names as aliases. Without aliases, the compiler flags every remaining caller, and no half-migrated code lingers. That means `LocationService` itself and any other callers elsewhere in the project need updating too, which I still need to check. The semantics must not move. A check should confirm that the receiver still ends tracking after a single fix, and that the timeout path still stops the helper before restarting the service for the current `alarm`.